SdkInitManager's static helpers have names like access$7500 and access$6300. Nobody reading a call site can tell what they do. The helpers that report init failure, report success, and read or set the manager's fields should have descriptive names. Callers such as ConfigFailureListener would then read plainly.

ConfigFailureListener has two error paths. One picks an ISAdQualityInitError, such as NO_NETWORK_CONNECTION, with a message. The other reports the config-load timeout. Both call SdkInitManager.access$7500. That helper just posts an InitFailureTask to the main thread, and the task tells the init listener and then clears it. The only hint of this behaviour is a comment in SdkInitManager. The same holds for the other helpers: access$6300 posts success, access$5900 returns the init listener, and so on. I'm renaming them after what they do: notifyInitFailure, notifyInitSuccess, initListenerOf, storageOf, contextOf and the rest.

I'm keeping them as static methods that take the manager, rather than turning them into instance methods. That keeps every call site's argument list and behaviour unchanged and the edit mechanical. Every caller has to switch in the same step, or the build breaks. That includes ConnectorInitListener, InitTask, InitSuccessTask, InitFailureTask, the storage callbacks and AdListenerForwarder, and probably other files too. A compile covers this. Existing init success and failure tests should pass unchanged.